The export task that carries the chat export handler stores it in a field named val$z, an unclear name that the asset upload observer and other export helpers all read. Give the field a name that says what it holds, so these callbacks are easier to follow.

Today AssetUploadStateObserver casts the raw state to AssetUploadState. On SUCCESS it passes true and an empty message to onAssetResult on the ChatControllerImpl's save task. On FAIL it passes false and "add asset error". It finds the controller through handlerWrapper.val$z, and nothing about that name says it is the ChatCyleRioExportHandler that StartExportTask was built with. I am renaming the field in StartExportTask to handler. I am not adding a getter or passing the handler to each helper on its own, because the helpers already get the task in their constructors and read the field directly.

The rename is about naming only, so the two branches keep the same calls and arguments. Every reader of val$z has to change along with it. That means StartExportTask's own run method, ChatPaperExportStarter, ExportListCallback and SaveFileSuccessRunnable as well as this observer, or the build breaks. A test should show that SUCCESS and FAIL still reach onAssetResult with the same values.